The invite step in the friends flow is only checked for sending by text message. Users can also invite a friend through a general share sheet, and that path has no test coverage. It should be verified that the share path carries the invite message.

FriendsJobTest drives the friends flow from the app's start. At the invite step it taps an action and checks the started intent: its data is "sms:" and its "sms_body" extra mentions "invite". Nothing covers a Share option. That option is probably offered next to the text option, so a break in it would go unnoticed. The class doc comment should also say that invites go by text or share, and that the user page shows their friends, rounds, statistics and bests.

After the SMS check, I tap "Share" and inspect the next started intent. A share sheet is normally wrapped in a chooser, so I assert the action is Intent.ACTION_CHOOSER. I then unwrap the inner intent from EXTRA_INTENT and assert its EXTRA_TEXT contains "invite". That ties the test to the message content and not to whichever app the user picks. Intent needs importing. I use the single-argument getParcelableExtra overload, which is deprecated on newer APIs but fine in tests.